The shared item-state observer refers to its view model type and to the coroutine dispatcher through names such as `b_2` and `p0_2.a`. These names are unclear. They do not match the lifecycle and coroutine library API that neighbouring classes now use. The observer should use the standard names for the view model parameter and the background dispatcher, so it reads and compiles like the classes around it. Its behaviour must not change.

`ItemStateObserver`'s job-holder constructor serves branches 3 and 7. It takes a `Ref.ObjectRef` filter job, a view model typed as `b_2`, a `MediatorLiveData` target and a `classId`. In the loading branch it starts `RelatedRecordsLoader` with `BuildersKt.launch$default` on the view model's `viewModelScope`, passing `p0_2.a` as the context and mask 2, which keeps the default start. It stores the job in `viewModel.loadJob`, so all observers on that view model share one running load. The callers are moving to the standard types: `ClickListener`'s matching constructor now takes a `Ref.ObjectRef` and an `androidx.lifecycle.AndroidViewModel`. `BrowseItem` now uses `Dispatchers.getDefault()` where it used `p0_2.a`. This observer should follow the same mapping, using `AndroidViewModel` for the parameter and `Dispatchers.getDefault()` for the launch context.

I am renaming in place rather than adding an adapter or a local alias. An extra layer would keep the unclear names alive and split the codebase. The launch call stays the same in every other respect: the same scope, the same mask 2, the same loader arguments and the same job sharing. The code that reads `loadJob` from the stored view model still needs a look, to confirm it still type-checks against `AndroidViewModel`. So do any other constructors or casts in this class that mention the old names. A test should check that branches 3 and 7 still launch a single shared load on the default dispatcher. It should also check that the resulting job is stored on the view model, as before.